On a dedicated server, the velnormite content registers its render models even though that rendering code only exists on the client. This covers the velnormite diamond, tools, armor and the velnormite block item. Running it on a server can reach client-only classes and break startup. The server should register these items and the block without touching rendering, and the client should still get its models.

In SItems, the velnormite branch registers the diamond, the axe, pickaxe, spade, sword and hoe, and the four armor pieces. Right after that it calls registerRender on each of them. The comment explains why: these items are added to items after clientInit may already have gone over that list, so they have to be registered for render on the spot. registerRender is client-only, though, and this path runs on both sides. On a dedicated server it pulls in client classes. _Blocks does the same thing for velnormiteBlock's ItemBlock, and its comment already admits the path reaches client classes on a server.

The smallest fix is to guard those calls with a side check, FMLCommonHandler.instance().getSide() == Side.CLIENT, in both places. I'd rather do that than move the renders into clientInit, because the ordering problem is the whole reason they live here. Item registration and the blocks map entry stay unconditional, so the server still knows about everything. I should probably also check that registerRender's own references don't get resolved when SItems or _Blocks loads on the server. Any other callers of registerRender need a look too. A test should confirm that a dedicated server starts with velnormite enabled and has the items registered, and that on the client these items and the block still render with their models.